When two enemies touch the player in the same frame while the player is on the last life, the death is handled once per enemy instead of once. The game-over path probably runs twice, so the score can go into the high-score table twice. One collision should end the game: life stops at zero, the score is recorded once, and the game moves on to the upload prompt.

In the enemy loop in GameScreen, every enemy whose box overlaps the player's 16×16 box goes through the collision branch. That branch eats the enemy if powerTime is still ahead of millis, and probably costs a life otherwise. Nothing checks whether the player has already died earlier in the same loop. So when two enemies overlap the player on the last life, the second one hits a player whose life is already zero, and the game-over work probably repeats. I could break out of the loop after a death, or guard the game-over code itself. The smallest fix that matches how the loop reads is to require life>0 before testing the collision at all. Once the last life is gone, no further enemy in that pass can touch the player.

The test parks the game, sets the score to 5000 and life to 1, and puts enemies 0 and 1 on the player. After one frame it checks that life is 0 and that hiscore holds the score exactly once, followed by four 1000 entries. A second insertion would push 5000 in twice. It then waits for C_STATE_UPLOAD. I also want parkedGame to clear popupTimer, probably so that leftover popups cannot affect the frame or the move to the upload state.